When a chart is saved, the data-label settings on a series are written only if the series' "has data labels" flag is set. A series can carry label settings, such as explicit configuration or state read from a file, while that flag is false. Those settings are then silently dropped on save, so the labels' configuration is lost when the file is reopened. Every chart type written here is affected, including the chartex path. The wanted behaviour is that whenever a series carries label settings, they are written to the output, so labels round-trip faithfully.

Every series writer in this part of the file follows the same pattern. After writing sort keys, picture options or markers, and data points, it writes the data-labels block only when `series.hasDataLabels` is true, by calling `ChildNode.writeDataLabels(series.getLabelSettings(), context, ...)`. The same guard appears in the writers that pass `false`, two of which write `cat` and `val` sources, one of those also an `explosion` element, and in the one that passes `true`, which then writes `dataId`.

The problem is that this condition is a separate boolean that can disagree with the data it stands for. Whether there is anything worth writing depends on the label settings object, not on the flag. If `hasDataLabels` is false while `labelSettings` holds configuration, perhaps because the settings were read from a file or set directly without the flag being updated, the writer skips them and the output loses them. The fix is to base every guard on the data itself: write labels when `series.labelSettings != null`.

I could instead try to keep `hasDataLabels` in sync wherever label settings are assigned. That would mean finding every path that sets or clears settings, and it would leave the writer still depending on a derived flag. Checking the field directly at the point of output is local and cannot drift. I am reading the `labelSettings` field rather than calling `getLabelSettings()` on purpose. That getter probably creates settings lazily on first access, and if so, using it in the condition would make every series look labelled and emit labels for all of them. That still needs a look, to confirm the getter's behaviour. The call inside the branch can stay as `getLabelSettings()`, because by then the field is known to be non-null.

There is a reverse edge case to consider. A series may have `hasDataLabels` true but a null `labelSettings`. Before this change, `getLabelSettings()` may have created defaults and written them. After it, nothing is written for that series. I need to check whether anything sets the flag without creating settings, for example a "show labels" toggle. If something does, that path should create the settings object, otherwise a user who turns labels on without adjusting them would see no labels saved. Likewise, code that turns labels off should null out the settings rather than just clear the flag, or labels would reappear on save.

The condition has to change consistently in every writer: each of the standard series writers here, and the chartex writer that passes `true`. Missing one would leave that chart type with the old behaviour. Any other place that decides on label output from `hasDataLabels`, such as a binary writer, might deserve the same treatment, but that is outside this file and needs a separate look.

Tests should build a series with label settings present but `hasDataLabels` false, save it, and assert that the `dLbls` output is present and matches the settings. They should also cover a series with no settings, asserting that no labels element is emitted, so that lazy creation through the getter cannot creep into the condition. A round trip of a file containing series labels, covering at least one standard chart type and one chartex type, would pin down that the configuration survives save and reload.